The bug reporter speed test can be stopped from two places at once: the scheduled timeout and an explicit stop call. When both happen together, the running test may be stopped twice or hit a null reference. Stopping should run the underlying test's stop exactly once, without crashing, no matter which path wins.

Today the timeout runnable and the stop method each check `speedTest` for null, call `stop()` on the field, then set the field to null. Nothing orders these steps. If the timeout fires while stop is running, both threads can pass the null check. The later one may then read the field again after the other has cleared it and throw a NullPointerException, or both may call `stop()` on the same test. Cancelling `timeoutTask` with `cancel(true)` does not help, because the runnable may already be running.

My fix is to read the field into a local and clear it inside `synchronized` on the `BugReporterSpeedTest` instance, then call `stop()` on the local outside the lock. Only one path gets the non-null reference, and no lock is held while the speed test stops. Whatever assigns `speedTest` at start probably needs the same lock, and I still need to check that. A test should run the timeout and an explicit stop at the same time and assert that the speed test's stop runs exactly once and nothing throws.